In the HomeFragment test, the case where a record fails to load overrides the "user/getUserDetails" backend route. Afterwards it restores the route by rebuilding a handler by hand. That copy can drift from the real handler and affect later tests. The test should put back the exact original handler instead.

The test first replaces the "user/getUserDetails" route with a handler that throws, so the server answers with HTTP 500. In its finally block it then puts in a new lambda that returns BackendServer.ok over a LinkedHashMap copy of HomeApi.record(call.requireUser()). That is only my guess at what the real handler does. If the real handler does more, such as other fields, a different response shape or side effects, then every test running after this one sees a changed backend. The restore also repeats logic the test does not own.

It is cleaner to look up the current handler with TestSupport.backend().handler("user/getUserDetails") before overriding it, keep it as a BackendServer.Handler, and route it back in the finally block. I probably need to check that handler(...) exists and returns the same object that route(...) accepts. With that, the LinkedHashMap import is no longer used and goes. The test's assertions stay the same.